The home filter popup uses the range sliders and the popup through unclear single-letter calls: `b(...)` to set slider values, `a(...)` to set ranges, `b()` to close the popup, and listeners built on a type called `g.l.a.a` whose methods are also called `a` and `b`. Nobody can tell from reading them what they do, and they don't match the slider library's public API. The popup should use the library's documented names for setting values and ranges, for listening to drags, and for dismissing. Behaviour must stay exactly the same, so the code is readable and builds against the real library.

Today `HomeFilterPopup` sets up three `RangeSeekBar` instances: the distance bar, the wanted-age bar and the search-age bar. It sets their bounds with `a(float, float)` and their current thumbs with `b(min, max)`. Each gets an anonymous `g.l.a.a` with three overloaded methods. The four-argument `a` receives the changed values, and the two-argument `a` and `b` fire at the start and end of a touch. The cancel and save buttons close the popup with a bare `b()`. From the signatures alone I can infer which is which, but the names say nothing. Readers have to guess that a two-argument `a` means "set range" while a two-argument `b` means "set value".

What I need is for every one of these to map to the slider library's public API. `setRange` sets bounds, `setValue` sets thumb positions, and `OnRangeChangedListener` provides `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. On the popup side, `dismiss()` closes it. I'm choosing the library's own interface and methods rather than wrapping the unclear calls in local helpers. A wrapper would still depend on the single-letter names, and it would hide the problem instead of removing it. The parent `DynamicFilterPopup` and `SimplePlayerSeekListener` use the same listener type, so they move to the same names at the same time. In the parent, the `h()`/`k()` overrides become `initPopupContent()`/`onShow()`, which this subclass inherits. If only this file changed, the shared listener type would split across classes.

Mapping the overloads correctly is the main risk. The four-argument `a(view, min, max, isFromUser)` is clearly the change callback. For the two `boolean isLeft` methods, I follow `SimplePlayerSeekListener`: its two-argument `a` pauses the video, so it is the start of tracking, and its `b` resumes, so it is the stop. Here both touch callbacks are empty, so a swap would be harmless in this file. It would still be wrong in the player listener, and I want all of them to stay consistent.

The logic inside the callbacks must not move. The distance listener still keeps only `(int) min` and writes "(Nkm)". The age listeners still truncate the left value and pass the right one through `clampAge`. The age bars are still ranged from `0.0F` to `clampAge(61)`, and the distance bar still runs from `5.0F` to `100.0F`. `setValue` receives the same int arguments as before, widened to float. On save, the popup still closes before the `JsonConfig` is built. The nearby comment still refers to that call as `b()`, and it is probably worth a look so it names `dismiss()` instead.

I should also confirm that `OnRangeChangedListener` is imported from `com.jaygoo.widget` next to `RangeSeekBar`. Any other file that still refers to `g.l.a.a`, or calls the single-letter slider or popup methods, probably needs the same treatment. A quick search for those names across the project would catch them.

A test should pin down the behaviour that has to survive. When `filterInfo` is bound, the age bars show `wantAgeMin` and the clamped max, and the label matches, for example "(18-60+)" when the max is above 60. Dragging the distance bar to 12.8 gives "(12km)". Dragging an age bar past 60 stores the clamped 61. Cancel closes the popup without saving. Save closes it and then builds the config from the clamped values.